Keywords builds the event sender's base URL with its own private copy of the settings lookup. That lookup tries the MIDlet property, then the system property. Network already has the same lookup. Two copies can drift apart, so the event address and the socket host could end up resolved by different rules. Settings should be read one way everywhere.

Right now Keywords.setting takes the MIDlet from GameMidlet.midlet and asks for the app property. If that is null or empty it falls back to System.getProperty. It returns null when the value is still empty, and trims it otherwise. Network has a private static setting with the same signature that starts the same way. I'll check that its tail matches too: the trim and the null on an empty value. Since baseUrl depends on null meaning "unset" for event-url, server-host and event-port, any difference in rules would change the defaults. Those defaults are localhost and 8080. I'd rather keep one lookup than two.

I'll drop the Keywords copy and make Network.setting package-private. Both classes sit in the same package, so it does not need to be public. Once the helper is gone, Keywords no longer needs the MIDlet and GameMidlet imports. A test should confirm three things. With no properties set, baseUrl still yields the localhost:8080 form. A set event-url wins over host and port. A whitespace-padded host comes back trimmed.